Several CLI "show" commands pass raw integers to DateFormat.getDateTimeInstance, such as 2, 3 or 0, 1. Comments have to explain that these mean MEDIUM/SHORT or FULL/LONG. The registered-applications usage listing should state its date and time styles by their named constants so readers don't depend on a comment. Output must stay the same.

In the registered-applications usage function, the date format used for every row comes from getDateTimeInstance(2, 3). A comment says 2 is DateFormat.MEDIUM for the date and 3 is SHORT for the time. The numbers only make sense with that comment beside them, and nothing makes the comment stay right if someone edits the arguments. Writing DateFormat.MEDIUM and DateFormat.SHORT says the same thing in the code. Because these constants hold the very values now passed, the formatted text does not change. I keep the note that the format is built once and reused for every row, but I drop the style explanation.

The same magic numbers appear elsewhere. The registered-applications detail function and the static longDateFormat in the replication detail function both use (0, 1), so I change those to FULL and LONG at the same time. Other callers with literal styles still need a look. A test, if one is added, only needs to check that a fixed Date formats the same as before.